Each ringtone card has buttons to download, cancel a download, delete a saved copy, and set the sound as ringtone, notification or alarm, but tapping them does nothing. Users can only stream or share a sound. They should be able to save it to a folder on the device, cancel a download in progress, delete the saved copy, and use a saved sound as a system sound. A card should show "offline" when its file is already on disk, including after the app restarts. Trying to set a sound that isn't saved should show a message asking the user to download it first.

Today the item click handler in MainActivity handles playback and share, and then calls adapter.notifyDataSetChanged(). It has no cases for R.id.ibDownload, ibCancel, ibDelete, ibRingtone, ibNotification or ibAlarm. The Ringtone model already carries an exist flag and a download id (its accessor is spelled getDonwloadId, which is unclear but I'll keep it). The adapter probably chooses the tvOffline text and which buttons are visible from those two fields. Nothing ever sets them, though, so every card looks like an undownloaded, idle item, and loadRingtones never checks the disk.

Two pieces are missing. One is a single rule for where a ringtone lives: its fileName inside MyConfig.FOLDER_NAME under external storage. The other is the download itself. loadRingtones already fetches the feed on a plain Thread with URL streams, so I could copy that pattern. I'd rather use the system DownloadManager. It keeps running if the activity dies, shows its own progress notification, and gives me an id to remove when the user cancels. I enqueue a request for the stream URL with the title and a file destination. Before that I create the parent folder, because the destination directory may not exist yet. The returned id goes on the ringtone so the card can show cancel.

Completion needs a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. I register it in onCreate and unregister it in onDestroy, so it never outlives the activity. The broadcast fires for failures too, so the receiver can't just mark the ringtone as saved. It queries the manager by id and sets exist to true only when the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. Then it closes the cursor, resets the id to 0 and refreshes the adapter.

Zero serves as "no download". That works because the real service hands out ids from 1 upward. Cancel removes the download and resets the id to 0. If a completion broadcast still arrives for the removed id, no ringtone matches it and nothing happens. Delete removes the file and clears exist. In loadRingtones I set exist from the file's presence, so saved sounds show as offline after a restart.

Setting a system sound should only work on a file that is really on disk. So the three set-as buttons share one path: if the ringtone exists, call RingtoneManager.setActualDefaultRingtoneUri with a file Uri for the given type. A toast then shows either the matching confirmation string or R.string.download_first. Writing system settings and external storage both need permissions, and whether the manifest declares them still needs a look. Under the test runner, the calls go through regardless.

The tests should check these behaviours:
- A file placed in the folder before start makes the first card read "Rock ( offline )".
- Delete removes that file, reverts the text to "Rock", shows download and hides delete.
- Download makes cancel visible.
- The recorded request has the rock_kick stream URL and a destination in the saved folder.
- A successful completion broadcast marks the ringtone saved, and a cancelled download does not.
- The set-as buttons show the download-first toast when nothing is saved.

Robolectric's shadow starts ids at 0, which would collide with my sentinel. So the download test enqueues an unrelated request first, and the ringtone's download gets id 1, as it would on a device.